The static inflate and bind helpers on IncludeCartJourneyBinding each declare a local `mapper` read from `DataBindingUtil.sMapper` and never use it. This dead code clutters the class and probably draws unused-variable warnings. The helpers should do only their delegation, with unchanged behaviour for callers.

Three static helpers behave the same way: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null binding component. The local is never read afterward. The only effect it could have is reading the static field. Whether that read matters, for example by forcing class initialization, I'd still need to check against how `DataBindingUtil` is set up elsewhere. The delegated overloads probably go through `DataBindingUtil` themselves anyway.

So I'll delete the three declarations and keep the delegating return statements as they are. Signatures and annotations stay the same, so callers need no changes. The `DataBinderMapperImpl` import may become unused after this, so I'll check it. A test should confirm that each helper still returns a binding equivalent to calling the explicit null-component overload.